The card holder screen's pull-to-refresh code does not line up with the pull-to-refresh library's named interface. The refresh listener is typed as PullToRefreshBase.f, and the setup calls an unclear b(true) on the expandable refresh view. Neighbouring classes, such as the card holder refresh listener and the fragment handler, need to reach the fragment's friend loading and deleting. The screen should build against the library's OnRefreshListener, so refresh keeps working and the code stays readable alongside the other list screens.

Right now CardHolderFragment declares refreshListener as a PullToRefreshBase.f and registers it on expandableRefreshView with setOnRefreshListener. Setup sets the mode to PULL_FROM_START, then calls expandableRefreshView.b(true), a method whose purpose I can't tell from its name. The related classes are moving to named callbacks. CardHolderRefreshListener now implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. FragmentHandler calls onRefreshComplete. So this fragment should use PullToRefreshBase.OnRefreshListener and its onRefresh(PullToRefreshBase) callback, which already has that name here.

I'm dropping the b(true) call rather than hunting for a named equivalent. The other screens drop their b(...) calls too and rely only on setMode. PULL_FROM_START is already set two lines before, so the mode still says which edge may be pulled. I'll import PullToRefreshExpandableListView so the view's type is named directly.

CardHolderRefreshListener is a separate class. It calls cardHolderFragment.loadFriends and touches pageNo and groupItems, so loadFriends and deleteFriend go from private to package-private. TalkListActivity gets the same treatment for its helpers. The private modifiers would block those callers. Package-private is enough, with no need for public.

Whether the plain OnRefreshListener field or CardHolderRefreshListener ends up registered still needs a look. A test should check three things. A pull from the top calls loadFriends with page 1 and 5000. The refresh view only allows pulling from the start. The handler's onRefreshComplete stops the spinner.